The image-set article screen does not build. Its own-server banner request is chained through methods with unclear names instead of the usual RxJava subscribe and observe calls. It also refers to a banner callback, a close-button listener and an overlay animation listener that have no definitions. The screen should compile again. When the ad source is the own server and a pid is set, it should show that ad's picture in the ad frame with a close button. A tap should report the click and open the ad. With no usable ad the frame stays hidden.

Right now `ArticleImageActivity` requests the banner only when `adsInfo.getFrom()` is 0 or 1 and `getPid()` is above zero. It creates `adRequest` from `ServiceFactory.create(AdsApi.class)` and calls `getAdInfo`. The chain after that uses `ʼ` and `ʻ`. It is unclear what those names mean, and they are not the RxJava operators the rest of the code expects. The chain also hands `new AdInfoLoadCallback(this)` to a class that the activity never defines. The overlay fade and the close button likewise need listener types that do not exist. Together these keep the screen from compiling. That is the real problem, more than any runtime behaviour.

The first fix is to spell the chain as `subscribeOn(IoScheduler.io())`, `observeOn(MainThreadScheduler.mainThread())` and `subscribe(...)`. The network call then runs off the main thread and its result arrives on the main thread, where touching `mAdsLayout` is allowed. `BaseArticleActivity` needs the same renaming for its image-set and ad requests. Other screens, such as the adapter calls in `IssueMessageActivity`, have the same kind of unclear method names, and those get the readable ones too.

For the missing types I am writing static nested classes that keep the activity in a final field. I am not using anonymous inner classes. This matches how the base class structures `ImgSetCallback` and `AdRequestCallback`, so each piece of ad behaviour has a name and is easy to find. A weak reference like the one in `ProjectionHandler` is an option. But the callback only fires once for a request started from the screen, so I keep the plain field for consistency with the base class. `AdInfoLoadCallback` implements `Observer<PhAdResult>`. `onSubscribe` and `onComplete` do nothing, and `onError` passes the throwable to `ErrorLogger`, so a failed request just leaves the frame as it was.

In `onNext` I guard against every gap before touching the layout:
- a null result;
- a null `getData()`;
- a null resource;
- an empty thumb according to `StringUtils.isEmpty`.

If any of these applies I return without making the frame visible. Only after the checks do I make `mAdsLayout` visible and add a full-size `CENTER_CROP` `ImageView` loaded through Glide. Its click handler calls `adRequest.reportAdClick` with the ad's gp, the resource id and `adFrom`, then `AppUtils.handleAdClick` with the url and download url. On top I add a 24dp close view with right gravity. Its listener, `AdCloseClickListener`, removes every child from the frame and sets it to `GONE`, so closing cannot leave a stray picture behind.

`OverlayAnimatorListener` extends `AnimatorListenerAdapter` and acts only in `onAnimationEnd`. There it calls `setOverlayVisible` with the negation of what `loadAd()` returns. I still need to confirm what `loadAd()` returns and whether that is really the flag the next fade should read. In the base class `loadAd()` is called just for its side effect of starting the ad request, so calling it from an animation end may fire a request each time.

A test should check these cases:
- A null `PhAdResult`, a result without data, and an ad with an empty thumb each leave `mAdsLayout` hidden with no children.
- A complete ad makes the frame visible with two children.
- Tapping the picture reports the click with gp, resource id and `adFrom`.
- Tapping the close view empties the frame and hides it.
- An error through `onError` is logged and changes nothing on screen.